The MIDlet's source carries a lot of dead weight. There are calls whose results are thrown away, such as Display.getDisplay in the MainCanvas constructor, a bare System.currentTimeMillis() in the render loop, and unused property lookups and font fetches in other screens. Imports are left unused. Some break statements follow another break, and string concatenation is spelled out through StringBuffer by hand. All of this makes the code harder to read and maintain. I want the code cleaned up so it reads plainly, with no change in behaviour on the device.

In MainCanvas the constructor calls Display.getDisplay(Tetris.midlet) and drops the result. That call is the only reason for the Display and tetris.Tetris imports. In the run loop, System.currentTimeMillis() is called right after render and its value goes nowhere. Nothing reads it, so it does not affect frame timing. Only frameStartTime, taken before render, feeds the timing. In the key handler, each of the records, settings, help and about cases does setScreen(0) and break inside the exitRequested check, then breaks again after it. The inner break is redundant, because control reaches the outer break either way.

I am removing these pieces rather than reworking the surrounding logic. Each one has no observable effect, so removing it is a strict no-op. The one thing to check is whether getDisplay has a side effect the canvas relies on. It returns the MIDlet's Display and should not change state here, but the spot that calls setCurrent probably still deserves a quick look. The same sweep covers the other files. Bare System.getProperty and Runtime calls in HelpScreen, the Font fetch in Playfield, the HiScoreMenu static block whose loaded bgmenu.png image is never stored, and explicit super() calls all go. Hand-built StringBuffer chains become plain concatenation, and unused imports are dropped.

Testing is mostly regression. Each menu sub-screen should still return to screen 0 when its exit is requested. Rendering and flushGraphics pacing should be unchanged. Error messages should print the same text as before. A build with unused-import warnings enabled should come out clean.